The script interpreter loop in `wykonaj` uses a loop label called `torch`. The label says nothing about what it does, so anyone reading the opcode switch has to work out that every `continue torch` just means "go on to the next instruction." Several comments in the menu code also talk about a "layer" when the code works in pages (`menuPage`, `pageCommands`, `commandPage`). Comments that contradict the names around them send readers looking for a layer concept that isn't there. I want the label and these comments to match what the code actually does, with no change in behaviour.

Right now `wykonaj` walks a short[] script with an index `i`. It runs a labelled while loop over `i < script.length` and switches on `script[i]`. Each handled opcode moves `i` forward by its operand count, and conditional opcodes also add a relative skip, for example `i += script[i + 4]` before `i += 5`. Then it jumps back with `continue torch`. Case 0 returns early, and the default case continues without moving `i`. The label `torch` is the only name in this method that describes nothing, and it shows up in dozens of places, so every reader pays for it.

The fix is to rename the label to something that says what the jump does. I'm using `nextInstruction`. Each use except the one in the default branch sits right after the index advance, so at every such site it reads as "go on to the next instruction." I considered removing the label altogether. The continues sit directly in switch cases inside the loop, and an unlabelled `continue` would reach the same while loop. But the label makes the loop target explicit at each of the many sites. Removing it would also mean touching every line anyway, and the wording would then depend on readers knowing that a bare `continue` skips past the switch. A rename is the smallest change, and it leaves the control flow exactly as it is. The rename has to cover every reference, including the default branch and the unbraced cases. A leftover `continue torch` would not compile, so the compiler catches any I miss.

I'm not fixing anything about the default branch here. It continues without advancing `i`, and that behaviour stays as it is. This is a naming pass only, so I keep it out of scope. It probably deserves a look on its own, because an unknown opcode would keep the loop on the same index.

The second part is comment wording. `enabledEntryIndex` describes indexing "in the current layer," but it reads `entryEnabled[menuPage]`. The header reader calls the skipped byte "unused byte in the layer header," while it fills `pageHidden[page]`, `pageBackTargets[page]` and `pageTitleIds[page]`. `getText` talks about "this layer's row," but the row is `entryTextIds[menuPage]`. The javadoc on `applyEffects` and the comment in `handleCommand` say commands change or jump to a "layer," while the parameters are `commandPage` and the target is a page index. Each of these becomes "page" so the prose matches the identifiers. The player-stop comment mentions the flag by a vague name and gives the raw state number. I'll name it `onlyIfStarted`, like the parameter, and drop the magic number, since `Player.STARTED` already appears in the condition right below.

Nothing outside this file should need changes. A statement label is local to its method, and comments don't affect anything. I still need to check other files for prose or docs that use "layer" for menu pages so the terms stay consistent. I won't change them as part of this.

For testing, nothing about behaviour changes, so the main check is that the class compiles and existing tests still pass. If there are script-interpreter tests, they should pin down what `wykonaj` returns for a few scripts. Useful cases are a case-0 early return giving the index just past the opcode, a conditional opcode like 7 or 51 taking its relative skip, and a run to the end of the array returning `script.length`. With those in place, the rename is plainly a no-op.